The open-dialogs list in MainActivity is declared as a raw List. This causes unchecked or raw-type compiler warnings and forces an explicit cast when dialogs are dismissed in onDestroy. The list should be properly typed as holding dialogs, so that the compiler checks its use and the cast is no longer needed.

The `dialogs` field is a raw `List` wrapping a raw `LinkedList` via `Collections.synchronizedList`. Because of that, `onDestroy` has to cast it to `(List<Dialog>)` to iterate with a `Dialog` loop variable. That cast is unchecked, and every add elsewhere is a raw call. The compiler cannot catch a non-Dialog object going in, and a bad element would only surface as a ClassCastException during teardown. Declaring the field as `List<Dialog>` and the backing list as `LinkedList<Dialog>` fixes this at the source. It is a better fix than suppressing the warnings, because the type becomes enforced.

Runtime behaviour does not change. The list stays synchronized, `onDestroy` still iterates inside `synchronized (dialogs)`, and it still dismisses each dialog with its own try/catch. I should check that every place that adds to or removes from `dialogs`, probably in this class or its subclasses, only passes `Dialog` instances, because anything else will now fail to compile.